The SaveActionView listener has three callbacks named onPrimaryAction, onSecondaryAction and onTertiaryAction. These names don't say which button each one handles. Callers such as the sticker save flow in CutEffectActivity are hard to read and easy to wire wrong. Each callback should be named after the action it represents: save, overwrite or cancel.

Today SaveActionView fires onPrimaryAction from the first button's click, onSecondaryAction from the second and onTertiaryAction from the third. Each call happens only when a listener is set. The setSaveNew comment says the "secondary" button appears only in save-new mode, which is the overwrite button. Readers have to map position to meaning in their heads. In CutEffectActivity the anonymous listener on stickerView implements all three, and each starts by removing stickerView from stickerLayer. Nothing in the method names tells which branch is save, which is overwrite and which is cancel.

I'll rename the interface methods to onSave, onOverwrite and onCancel. I'll update the three click handlers and the setSaveNew comment to match. Then I'll rename the overrides in CutEffectActivity, leaving their bodies untouched. Because this is an interface change, every other implementer of SaveActionListener also has to be renamed, or it won't compile, so I still need to search the project. A test should check that each button's click calls the matching named callback, and that clicks do nothing while the listener is null.